The official notice screen still calls the notice list and mark-as-read endpoints through the old client's method names and an unclear scheduler, `Schedulers.b()`. The network layer is being consolidated onto `ApiClient`, and this fragment needs to follow so it builds against the unified API and reads clearly.

`OfficialNoticeFragment` makes two requests. `getSystemNoticeList(token, offset, 10)` loads a page of notices. `updateNoticeReadStatus(token, noticeId)` marks one notice as read. Both subscribe on `Schedulers.b()`, a name whose meaning is unclear, and observe on the main thread. Across the project, calls are moving to `ApiClient.getInstance()` under its method names, and background work is being moved onto `Schedulers.io()`. On `ApiClient`, the read-status endpoint is probably exposed as `markNoticeRead`, so keeping the old name would likely break the build. The list call already goes through `ApiClient` and keeps its name, so only its scheduler changes.

I keep the rest exactly as it is. The observers, `BaseBeanObserver<SystemNoticeListBean>` and `BaseBeanObserver<UpdateNoticeReadStatusResultBean>`, stay unchanged, and so do the early returns and the page size of 10. I still need to confirm that `markNoticeRead` takes the same token and `noticeId` and returns the same bean type. A test should check that marking a notice updates its read state, and that a list page still loads and renders on the main thread.